The teacher detail screen opens the popup window with bare numbers, 1 for the service window and 2 for the pay window, under a hand-typed key string. Callers should refer to the popup's own named key and window types, so they cannot drift out of sync with what the popup reads.

In JiehuoTeacherDetailFragment, two places launch JiehuoPopupWindow. One sends the extra "popup_window_key" with value 1 before startActivityForResult(intent, requestCode). The other sends value 2 for the "我要答谢" thank-you flow and uses request code 301. Nothing in these callers says which number means which window, and the key is a string literal repeated at each call site. I am switching both calls to JiehuoPopupWindow.KEY with WINDOW_SERV and WINDOW_PAY. This follows the cleanup going on nearby: ChatActivity now matches JiehuoEstimateActivity.ESTIMATE instead of 16, and ESTIMATE is simplified to 0x10.

The behaviour must not change. I still need to check that KEY is exactly "popup_window_key" and that WINDOW_SERV and WINDOW_PAY are 1 and 2 in the popup class, and that the popup reads the extra through the same constant. The other extras, "data" and "image_head", and the 301 request code stay as they are. A test should launch each flow and check that the intent carries the expected key and value, and that the popup shows the service or pay layout accordingly.